The view-model definition classes, EpisodesViewModelDefinition among them, are typed against cryptic single-letter types (j.a.b.l.a, j.a.b.i.a) and call a method named a to resolve dependencies. That is unreadable and fragile. They should be expressed in terms of Koin's real scope and parameter types and its get lookup, so the wiring is clear and maintainable.

Right now EpisodesViewModelDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke resolves Application, TraktClient and SeriesDatabase through factory.a(Class, null, null) and passes them to EpisodesViewModel in that order. The names give no hint of what they are. From how they are used, the first parameter is probably Koin's Scope and the second its DefinitionParameters, with a standing in for get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and invoke signatures, and call factory.get with the same class and null arguments.

The same pattern is used by the explore, search, seasons, show-detail, more and people definitions, so they all need the same treatment. Keeping the explicit Function2 classes, and not folding them into a Koin DSL block, keeps the change mechanical. The argument order must stay exactly as it is, TraktClient before SeriesDatabase here, as the existing comment warns. A test should resolve EpisodesViewModel from a Koin module and confirm it builds with the right dependencies.